Every activity built on the shared base activity reaches its view model through a field named `u_2`. The name says nothing about what the field holds, so calls like `u_2.requestOrders(true)` or `u_2.hasData` in the order hall screen are hard to read. The same problem appears in the journey, evaluation, launch, listen-mode and cost-detail screens. The field should get a clear, descriptive name that says it is the screen's view model, and every screen should use that name. Behaviour must not change at all. This matters because the screens are being maintained and annotated, and an opaque field name slows down every change.

In the order hall screen, each interaction with the view model goes through `u_2`. `onResume` calls `requestOrders(true)`. The refresh callbacks call `requestOrders(false)` for load-more and `requestOrders(true)` for refresh. `o()` observes `loadFinishedEvent` and `hasData`, and the `hasData` observer feeds `getAcceptedOrderItems()` into the adapter. The LoadSir reload listener requests again, and the item click handler indexes `getAcceptedOrderItems()` by position. Nothing is wrong with this logic. The only issue is that the name gives a reader no hint that this is the view model.

The field is used the same way across many subclasses: `OrderJourneyActivity`, `MyEvaluateActivity`, `CreateZxOrderActivity`, `LaunchActivity`, `AcceptOrderModeActivity`, `OrderCostDetailsActivity` and others. So it is probably declared once in the shared base activity. I want to rename it at that declaration and update every use. The code suggests a cheaper alternative: a local alias or a getter in each activity that wraps `u_2`. I reject that because it leaves the opaque name in the base class and adds a second way to reach the same object, which invites drift. A single rename keeps one name everywhere.

This is a pure rename, so the calls, the arguments and the order of calls stay exactly as they are. The order hall click handler still relies on the adapter holding the same list the view model returns, and that coupling is untouched. Other unclear names, such as `t` for the binding and methods like `o()`, `n()` and `a(...)`, stay as they are. Renaming them is a larger, separate job. I still need to check whether anything reaches the field by name other than Java source, such as reflection or generated binding code. If something does, it has to follow the rename too.

The base class declaration and every subclass that touches `u_2` must change together. The compiler will flag any reference I miss, so a clean build across the whole project is the main check. Beyond that, a test should confirm that the order hall's refresh and load-more still finish the matching indicator. It should also confirm that `hasData` true fills the adapter and false shows the empty state, and that tapping an item passes the matching bean to the details screen.